Local printers set up on one phone stay on that phone. A shop's other phones never learn about a Bluetooth, USB or network printer that was added elsewhere, so new orders do not print there on their own even when printing is switched on for that printer. When the main screen opens, the phone should pick up the shop's local printer settings from the backend. It should then know whether any local printer is set to print new orders, so that every phone in the shop follows one shared setup.

Right now MainViewModel holds only UserRepository and ShopRepository. It loads the user in onPageInit and handles the shop settings reload, and it never touches printers. PrinterRepository now has queryLocalPrinterSetting, which replaces the shop's stored printers with the backend's list and keeps the phone's own list if the call fails. AutoPrintViewModel prints only on printers with enable_printing set. So the gap is that nothing pulls the backend list when the app starts. I'll inject PrinterRepository and start a sync from init.

In init the user field is still null, because onPageInit has not run yet. The sync therefore falls back to userRepository.getUserInfo() and quietly returns when there is no shopId. Once the query finishes, successfully or not, I read getPrinters(shopId) again and set autoPrintEnabled if any printer has enable_printing. Reading the DAO rather than the query result means a failed fetch still reflects the printers the phone already has. syncLocalPrinters is public and returns its Job, so a screen can trigger a resync after editing a printer and wait for it. isAutoPrintEnabled is only a plain field read and is stale until the sync completes. I accept that, because callers are meant to treat it as "as of the last sync" and not as live state.

Tests should cover three cases. A successful query that returns one enabled printer should set isAutoPrintEnabled to true. A failed query should keep the local printers and compute the flag from them. A user with no shopId should leave the flag false and never call the repository. Any callers that build MainViewModel by hand also need the new constructor argument.